The connection to the LPACP service binds with an implicit intent that names only an action. Android rejects implicit service intents on newer releases, so the communicator never reaches the service, which is installed as a separate program. Binding must work against that installed service.

Right now `LpacpConnection` hands `SERVICE_INTENT` straight to `context.bindService` with `BIND_AUTO_CREATE`. That intent carries only an action and no package or component. Since Android 5, binding with an implicit intent like that throws instead of binding. The LPACP service lives in another package, so I can't hardcode a class from this library. Instead I resolve `SERVICE_INTENT` through the `PackageManager`, take `serviceInfo.packageName` from the `ResolveInfo`, and bind a copy of the intent with `setPackage` set to that package. That keeps the action as the single source of truth and doesn't lock the connection to one package name.

If nothing resolves, meaning `resolveInfo` or its `serviceInfo` is null, I return before calling bindService. `bound` then stays false, so a later attempt can try again once the service is installed. The existing handling of a failed bind stays as it is. For a test, I'd use Robolectric to register the service under a separate package with an intent filter for the `ILpacpService` action, map the package-qualified intent to the binder, and check the full exchange: connection, authentication, and data moving through the service.